Several fragments, including the playlist screen, the two news screens and the folder screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear what that name is meant to add, and it probably breaks or confuses builds against the support fragment API. Every place that needs the host activity should use the ordinary accessor. That covers tagging, toasts, reading intent extras, app indexing, sharing, image loading and receiver cleanup. Behaviour on these screens should stay exactly the same, and the code should be easier to read and keep working.

In this playlist fragment the host activity is read through `getLifecycleActivity()` in many places:
- The data callback uses it to resolve the origin name for the VIEW tag when `mTagWhenDataArrived` is set, and to show the error toast.
- `loadPlaylist` uses it to pull the intent extras and read the playlist id from `INTENT_MODEL_INSTANCE`.
- The broadcast receiver uses it to gate `launchBanner()` on "popup_end".
- `onDetach` uses it to unregister `mMessageReceiver`.
- Binding uses it for app indexing and to build the tablet cells.
- It is also used for the blurred image, the share dialog, the `onResume` tag and the `onStop` app-indexing end.

The other fragments use the same call in the same way. One `NewsFragment` uses it for tags, `finish()`, intent extras and the fragment transaction. The other `NewsFragment` uses it for the Warner tag, the web view handler, swipe handling and immersive mode. `FolderFragment` uses it for tags, page-change broadcasts and sharing.

The trouble is the name itself. Every call site treats it as "the activity this fragment is attached to", which is exactly what `getActivity()` returns. It is unclear why a differently named accessor is used. It is probably not reliably available across the fragment base classes these screens extend (`FloatingToolBarViewsFragment`, `TagFragment`, `BlockBaseFragment`). The fix is to call `getActivity()` directly at every site.

The code suggests an alternative: define `getLifecycleActivity()` once in a shared base class and have it delegate to `getActivity()`. That would leave the call sites alone. But these fragments do not share a single base, so the helper would need to exist in several places. It would also keep a second name for the same thing, which is what causes the confusion now. A direct, mechanical swap is simpler and leaves no alias behind.

I intend the swap to be strictly one-for-one. Where the code already checks for a null activity, that check stays with the new call. That covers the "popup_end" check, app indexing in bind, and `onStop`, plus the equivalent checks in the news fragments. Where there is no guard, I am not adding one in this pass: `loadPlaylist`, the `onDetach` unregister, `close()`, and the transaction in `NewsFragment`. Some of those spots still need a look on their own:
- I am not certain the activity is still reachable inside `onDetach` after `super.onDetach()`.
- The code dereferences `getExtras()` without checking it, and its own comments say the intent must carry extras.

Those concerns belong to a separate change, not a rename.

The same replacement has to be applied across every fragment that uses the old accessor. That includes the news and folder fragments and the further files not covered above. Once it is done, a project-wide search should find no remaining `getLifecycleActivity` callers, and the build should be clean.

Tests should confirm that behaviour is unchanged:
- Opening the playlist from an intent carrying `INTENT_MODEL_INSTANCE` still loads and binds that playlist's code.
- When data arrives after `onResume`, the VIEW tag fires exactly once and the flag is cleared.
- A failed load shows the error toast.
- A "popup_end" broadcast launches the banner only while the fragment is resumed.
- Share opens the dialog.
- Detaching unregisters the receiver without crashing.

For the news screen, a null result should still finish the host activity.